The age photo screen crashes if the age-change service returns a non-empty reply that is not valid JSON for the expected result, such as an error page or a truncated body. Gson throws while parsing and the app goes down. It should instead treat a malformed reply like a missing result, log the problem, and keep running, so a bad server response never crashes the app.

In both response handlers in AgePhotoActivity, each inside a run() callback, the code checks that ret is non-null and non-empty and then calls gson.fromJson(ret, AgeBean.class) directly. The following ageBean != null check only covers Gson returning null. When the text is malformed or does not match the AgeBean shape, fromJson throws instead. Nothing catches that, so the exception escapes run() and the app probably crashes.

My plan is to declare ageBean as null first, wrap only the fromJson call in a try/catch for JsonParseException, and log it under the "asf13x1v" tag that is already used here. Gson's syntax and type-mismatch errors are subclasses of JsonParseException, so this catches parse failures without hiding unrelated bugs the way catching Exception would. After a failure ageBean stays null, and the flow goes to whatever the existing null branch does, probably the same handling as an empty result. I still need to check whether that branch, and the timeoutTimer path, leave the UI in a sensible state. Both call sites need the same fix. A test should feed each handler invalid JSON and a mismatched object, and confirm there is no crash and the null path runs.